Our Kotlin activities still reach the shared base-activity helpers through Java-style getter calls such as getActivityContext(), getActiveFragment() and getActiveFragmentCount(). The IDE flags each one with a suggestion to use property access instead, and the style is inconsistent with the rest of the Kotlin code. This noise hides warnings that matter. We want the container activity and the other activities that use these helpers to read them in idiomatic Kotlin property form across the project, with no change to navigation, header, back-stack or back-press behaviour.

The container activity uses three base-activity helpers. It calls getActivityContext() to load header drawables through ANUtils.getDrawable and, in a couple of places, to reach supportFragmentManager. It calls getActiveFragment() in the back-stack listener, in the reload check for ANMyRewardsValidFragment, and in the back-press path. It calls getActiveFragmentCount() to decide whether to finish the activity or pop a single fragment. Every call uses explicit getter syntax, so Kotlin probably exposes these as synthetic properties. That is where the "use property access syntax" warnings come from.

I want to change only the call style. activityContext, activeFragment and activeFragmentCount should resolve to the same getters, so the values at runtime stay the same. I still need to check how ANBaseActivity declares them. If it is a Java class with plain getX() methods, property access maps directly onto those methods. If it is Kotlin with custom getters, property access is the only form that works anyway. In both cases I am not changing the helpers themselves. I am only changing how callers read them.

Keeping the explicit calls and suppressing the inspection would also remove the noise, but it keeps a style that clashes with the rest of the code. Adding local wrappers in each activity would duplicate the base class for no benefit. The other activities use the same helpers in the same way: membership upgrade, register, shopping details, and probably more. So the same rewrite should go across all of them at once, and the codebase does not end up half-converted.

Some spots need care. In the reload check, the code tests activeFragment with is and then casts with as, rather than relying on a smart cast. I keep that explicit cast. A property backed by a getter is probably not stable enough for Kotlin to smart-cast. Its value could also change between the check and the use, so reading it twice matches what the code does today. The back-stack listener and the back-press handler both use the safe-call let on the active fragment. That stays as it is, because the fragment can still be null when the container is empty. The comparison of the fragment count against 1 also stays exact, so the finish-versus-pop decision is unchanged. In ANShoppingDetailsActivity, activityContext is cast to ANBaseActivity before logout(). That cast should keep working as before, since the value is the same object.

Beyond these activities, I still need to look for other callers of the three getters, including fragments and adapters that might call them on a base-activity reference. Any that are left get the same treatment. I should also confirm that no subclass overrides these getters in a way that would interact oddly with property access.

For tests, the goal is to show that nothing in behaviour changes. The project has to compile. Each menu entry should still set the right header icon and add its fragment under the same tag and back-stack name. Pushing and popping should still trigger the header refresh, for example setHeader on ANSearchFragment. Returning to ANMyRewardsValidFragment should still reload its rewards. Pressing back with exactly one fragment should finish the activity, and pressing back with more than one should pop only the top fragment. Any existing UI or instrumentation tests for these flows should pass without changes.